The message-ordering code in MessagesService is hard to follow because its names say the wrong thing. The list of messages that do have a parent is called "noAnswers", and the lookup helper takes a parent code but names that argument "idx", as if it were a position. The mark-as-read method also has a stray double semicolon. Clean these up so the code says what it does. Behaviour must not change.

The ordering routine builds `finalMessages` from top-level messages. It then gathers every message with a non-null `getParentCode()` into a list called `noAnswers`. Each of those is inserted right after its parent, found with `findParent`, and a reply whose parent is missing is dropped. The name `noAnswers` reads as "messages without answers", but the list holds the replies, so I'm renaming it `replies`. `findParent` takes the code of the message to look for and compares it against `m.getCode()`. It returns a list position, or a negative value when nothing matches. Its parameter, though, is called `idx`, which mixes up the input with the position it returns. I'll call it `parentCode` and fix the javadoc `@param` to match.

The mark-as-read path ends its `setReaded(1)` call with `;;`. That is harmless, but it's noise, so I'll drop the extra semicolon. All of these are renames or cosmetic fixes inside private code or local variables, so no callers should need updating. That still needs a quick check on `findParent`'s uses. Existing tests on reply ordering and on dropping orphan replies should pass unchanged.